The file-list collector in the import-books screen decides on its own which entries to show and what the scan/search status line says, by reaching into the activity's internals. The import activity is being reworked, so this logic belongs with the screen. The collector should just hand the new list over. Users should still see the same filtering, counts and status text.

Right now, when FontListCollector receives a value with code 1, it casts the target to ImportBookActivity and filters the MediaFile list itself. When `enabled` is set it drops names starting with a dot. When `hasSelection` is set it drops non-directory files whose name without extension already exists in `appDb.bookDao`. It then pushes the result into the adapter. While `scanning`, it sets `scannedCount` to the number of non-directories and writes "🔍 已扫描到 N 个" to `tvScanStatus`. Otherwise, if the search query is not blank, it writes the searching message with the filtered size. In both cases it tints the text through an unclearly named helper, `com.bumptech.glide.c.P`, with a `tintColor` attribute. All of this goes through getAdapter(), getBinding() and getSearchView(). The reworked activity exposes `adapter`, `binding` and `searchView` as Kotlin properties, so these calls probably need revisiting anyway. The collector also should not own screen state such as `scannedCount`.

I'll replace the branch with one call, `showFiles(mediaList)`, and move the filtering and status updates into the activity. A single owner keeps the rules in one place, and other paths such as the search job can reuse them. The moved code has to preserve several details. Directories are never checked against the book table. The extension is stripped with substringBeforeLast, falling back to the full name. The scan count covers files only. The search text shows the filtered size. Tests should check each of these: hidden files dropped only when `enabled`, already-shelved books dropped while same-named folders stay, three folders plus twelve files counting 12, and the search message text.